The shared pager adapter base class in the analyse package, BaseFragmentAdapter, is named too generically: it reads like a plain base class and hides that it belongs to the analytics/tracking layer. It should carry a name that says it is the analytics-aware fragment pager adapter, and every adapter across the modules that extends it must follow, so the build stays green.

TopicPagerAdapter in ForumAllTopicActivity extends BaseFragmentAdapter from com.valsaro.minebex.analyse, as do many other pager adapters: AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, ForumMyPostActivity's PostPagerAdapter, BrandSubPageActivity's BrandBandAdapter and more. I am giving the class a name that states its role, AnalyseFragmentPagerAdapter, and keeping it in the same package. The names of the subclasses themselves stay the same. I prefer a straight rename to adding a deprecated alias subclass, because that would leave two names for one thing.

I don't intend any change in behavior. Each subclass keeps its constructor's super call and its existing overrides, and the comment in this file about count, titles and pages all coming from activity.tabs still applies. What has to change is the base class itself, plus every import and every extends clause that names it, in all modules. Some of those files are outside this set, so I need to search the whole project for leftover references, including any in reflection, proguard rules or docs. No new unit test is needed. A full compile of every module confirms the rename, and I should smoke-check that pager page tracking still reports.